The monthly energy history screen for a monitoring site builds a fresh Volley request queue each time it loads either chart. Every queue brings its own cache and network threads, and none of them is ever shut down. Switching sites or dates over and over keeps piling up thread pools, which wastes memory and can slow or destabilise the app. Chart loading should reuse one request queue that lives for the whole application, with no change to the requests that are sent or to how results come back.

Right now loadChart1Data and loadChart2Data each call Volley.newRequestQueue(MyApplication.getContext()) and keep the result in a local mRequestQueue. newRequestQueue starts a queue that runs its own dispatcher threads. Nothing here keeps a reference to it or calls stop(), so each call leaves a running queue behind. That is the cause: one queue per request, where one per app is enough.

The fix is a single static queue for the class, created lazily on first use. The lazy getter is synchronized so two chart loads that race on first use don't both create one. Building it from the application context means a long-lived queue does not hold on to an Activity. The model is probably created fresh in each presenter, so a plain instance field would not be enough. I could move to an app-wide singleton shared with the other model classes, but I'm keeping the change to this file. Other models may well have the same pattern, and that still needs a look.

The URLs, the listener callbacks and the existing rule that time has at least four characters all stay the same. The shared queue never needs stopping because it lives as long as the process. A test should check that two back-to-back loads, on either chart, reach the same RequestQueue instance, and that the listener calls loading() first and then success or failure, as it does today.